Search objects that are reused carry state from an earlier search into the next one. Once the map service is reachable again, a bus line or bus station search on the same object still reports the old network error code. A POI search that fails hands back the POIs from the previous search. Failed searches should report no result, and a successful search should report success, whatever came before.

Right now `TBusLineSearch` and `TBusStationSearch` set `errorCode` only on failure. Its own comment says that on success it "keeps its last value unless parseLines sets it". So after one -51 from an unreachable service, every later success on the same object still reports -51. In `PoiSearch`, the worker writes `result = poiResult` inside the try block. If the query or the parse throws, `result` keeps the previous search's POIs and the listener receives them as though they were current. The existing test misses both problems because it builds a fresh object for every call.

My plan is to reset `errorCode` to 0 at the start of each search, rather than setting it on every success path in each parser. In the POI worker, I keep the outcome in a local variable and assign it to `result` only after the cancellation check. Cancellation has an edge case: a cancelled worker must not clear the shared result if a newer search is already running. It should clear it only when `searchThread` is null.

The test should reuse the same objects throughout. It first runs a POI search while the service is up, so there is a non-null earlier result. It then stops the service and checks that a failed POI search on that object yields null. Finally it restarts the service and checks that a line search and a station search on the same objects return code 0.